Two test classes each spell out the same four steps to delete a rule from the editor screen: open the delete menu item, let the main looper run, press the positive button on the confirmation dialog, and let the looper run again. Keeping copies means a change to the delete flow has to be fixed in several places. The test-step helpers for the editor should offer this one operation so both tests can share it.

EditorSteps already collects shared actions on AdicionarRegrasActivity, such as save, which clicks bt_salvar and asserts the activity is finishing, plus an idle helper for the looper. AdicionarRegrasActivityTest and NotificationServiceTest both contain their own copy of the delete sequence. It uses shadowOf(editor).clickMenuItem(R.id.delete), then cast ShadowDialog.getLatestDialog() to the support AlertDialog, then performClick on BUTTON_POSITIVE, with an idle between steps. In NotificationServiceTest the idles are written as shadowOf(getMainLooper()).idle(). I'm adding a static deleteFromMenu to EditorSteps that runs this sequence with the local idle(). I'm not adding an isFinishing assertion there the way save does, because the caller in AdicionarRegrasActivityTest makes that check itself and NotificationServiceTest only looks at replies afterwards.

EditorSteps needs new imports for DialogInterface, AlertDialog and ShadowDialog. Both callers can then drop those imports. NotificationServiceTest also stops using R and imports EditorSteps in its place. The behaviour of both tests should stay the same. AdicionarRegrasActivityTest still checks that the editor finishes and that the Rule and Respostas tables are empty. NotificationServiceTest still checks that the reply falls back after the rule is deleted.